The application initializer never sets up monitoring at startup, so monitoring stays inactive and nothing is observed from the first moment the application runs. Monitoring should be enabled on every startup, no matter whether startup checks are turned on, so that application behaviour can be observed from launch onward.

At present, `configureItems` in `EmsApplicationInitializer` calls `super.configureItems(registrar)` and then, only when `StartupChecks.isEnabled()` is true, builds a `StartupChecks` and calls `setup(0, 1)` on it. Nothing in this method registers monitoring, so it is never part of the startup item set. My plan is to add a `MonitoringFeature` to `registrar.getItems()` right after the super call. Putting it before the `StartupChecks` branch means it is registered whether or not checks are on, and placing it after super keeps whatever the base class registers first.

I could have attached monitoring inside the startup-checks block, but that would tie it to an unrelated toggle. The new class and the import have to exist. I still need to check that `getItems()` returns a list I can change and that duplicate registration does no harm. A test should confirm that, after `configureItems`, the items contain exactly one `MonitoringFeature`, both with startup checks enabled and with them disabled.